In the external video player activity, a few local and parameter names are unclear. The error-count setter takes a parameter called `getError`, which reads like a getter. The seek handler binds the player to a one-letter name `h`. Rename these so the code says what it means, with no change in behaviour.

`setErrorCount` takes an `Int` named `getError` and assigns it to `errorCount`. That name suggests a call or a getter rather than a plain count, so I'll call it `count`. In the seek method, `player ?: return` binds the non-null player to `h`, which is then passed into `SeekRunnable`. Naming the local `player` shadows the nullable property with its smart non-null value. That reads naturally: inside the `try`, every use after the early return means the captured player. Shadowing is fine because nothing in that block needs the property itself afterwards. The alternative, dropping the local and using `player!!`, would reintroduce a nullable read and a possible race, so I keep the local binding.

Nothing else in the method changes. The ±10 s accumulation, the truncating label text, the 1000 ms delay and the exception handling all stay as they are. Callers of `setErrorCount` pass the argument positionally, probably, so the rename should be invisible to them, but I should check for any named-argument calls. A related file is dropping an import alias in the same spirit. There is no new behaviour to test. An existing seek test, if there is one, should still show three forward presses giving "+30s" and one seek.